In the invite contacts bottom sheet, tapping a row just as it is being removed or re-laid out can pass an invalid position to the item click handler, which probably leads to a crash or the wrong contact being toggled. A tap should only act when it maps to a real row.

The row binder in InviteContactsFragmentDialog sets a click listener that reads adapterPosition when the click happens and hands it straight to onItemClick. That timing is deliberate, as the comment says, so a recycled row reports its current position rather than a stale one from bind time. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. That value then reaches onItemClick, which probably indexes into the list or into selectedItems and can crash or select nothing sensible.

I'll keep reading the position at click time and capture it once into a local, then call onItemClick only when it isn't NO_POSITION. That means importing RecyclerView. Moving the read into bind time would bring back the stale-position problem, so I'm not doing that. The selection highlight still reads adapterPosition during bind, where it should be valid. A test should fire a click on a holder whose position is NO_POSITION and assert that onItemClick is never called, and also check that a normal tap still passes the correct index.